The pinned referenced-image chat view still reaches the presenter's adapter through a Java-style getter call. The presenter that supplies it is moving to Kotlin and exposes the adapter as a property, so this caller needs to follow. Tapping an image must keep opening the image switcher exactly as it does now.

In registerListener, PinReferencedAnnoImageChatView calls mAnnoImageChatViewRefreshUIPresenter!!.getAdapter() and attaches an item-click listener. The listener reads the referenced AnnoImageChatMessage's image list from the latest message and opens ImageSwitchInChatActivity at the clicked position. The presenter is probably being converted to Kotlin alongside this view, with the adapter as a Kotlin property. If so, calling getAdapter() explicitly no longer reads naturally and may not resolve, depending on how the property is declared. Switching to property access, .adapter, is the idiomatic fix and leaves the click logic alone.

I keep the !! on the presenter reference as it is, since changing its nullability is outside this task. The comment that positions must match the message's image order still holds. I still need to check any other view that calls getAdapter() on the same presenter so they move together. A test should confirm that tapping image N opens the switcher at the Nth ImageContentInfoMessage of the referenced message.